The transaction list adapter shows the notes button on a row by passing the bare number 2 to setVisibility. That number is not one of the documented View visibility constants, so whether the button actually appears depends on framework internals, and lint flags it. The rows with notes should reliably show their notes button. While this area is being touched, the adapter should also read more clearly: an odd constructor parameter name, throwaway map allocations, and a clumsy next-row index. Row rendering must otherwise stay the same.

In getView, when a row has entries in notes, the notes ImageButton gets setVisibility(2). The only valid values are View.VISIBLE, View.INVISIBLE and View.GONE, and 2 is not written as any of them. What the framework does with it comes from how it masks the argument, not from anything the code states. The intent, given the notes.size() > 0 guard, is clearly to make the button visible, so I pass View.VISIBLE. That makes the behavior explicit and no longer tied to undocumented handling.

The rest is cleanup that must not change behavior. The constructor parameter activity22 has an unclear name; I rename it to activity. One thing to check: getSystemService is already called on a bare activity. Today that resolves to the field this.activity, which was just assigned from the parameter. After the rename it resolves to the parameter itself. Both are the same object, so the inflater is unchanged. In getView and in the balance branch, a new HashMap is built and then overwritten at once by items.get(...). I declare the map straight from the list lookup, which drops a pointless allocation. The divider check copies position into x and increments it. I replace that with a single variable, next, set to position + 1, and keep the same next < items.size() bound and the same "SEP" comparison. So the last row still keeps its divider, and a row followed by a separator still hides it.

A test should render a row whose notes are non-empty and assert that lv_tran_notes reports View.VISIBLE. It should also check that item_separator is INVISIBLE on a row followed by a "SEP" item, and left alone on the last row.